The diacritics display screen always shows "13" in its code-set field, whatever character set the screen was opened with. It can also fail when the character table has not been built yet, and switching languages sometimes leaves a stale character selection in the table. The code-set field should match the active character set, setup should survive a missing table, and every language change should clear the selection.

When the code-set verify field is created, it is seeded with the literal "13". So the displayed code set ignores the screen's `characterSet` value, and any listener that reacts to that field probably starts from the wrong set. I will fill it from `characterSet` converted to a string. When listeners are wired up, `table.addMouseListener` and `table.addKeyListener` run unconditionally. If the table has not been built at that point, that throws. I will guard them with a null check. Other code that touches `table` probably needs a look for the same assumption.

In the language-change branch, the selection reset and `tableChanged` only run when `lastLanguageSelected` is null. After the first language has been chosen, later switches keep the old character selection. I will make the reset unconditional before `enableNextStepButtons(true)`. A test should check that the field shows the configured set, that setup does not fail without a table, and that a second language switch clears the selection.